Dialog rows that are rebound with a value of "-1" (in any letter case) still show the value view left over from whatever row was bound there before, so a stale value can appear on a row that should have none. Such rows should show no value.

In the row's bind logic, a value that is not "-1" makes mValue visible, sets its text, and adjusts the title's bold state and padding. When the value is "-1", nothing touches mValue, and the comment says the value view, bold state and padding simply keep what the row had before. Because these row views are probably recycled, a view that last showed a real value keeps that visible text on a "-1" row. The comparison uses equalsIgnoreCase, so "-1" in any case counts as "no value".

The fix I have in mind is an else branch that sets mValue to GONE. I'll leave bold and padding alone, since only the stale value text is the problem. GONE, not INVISIBLE, so the hidden view takes no space. I'll update the comment to match. A test should bind a row with a real value and then rebind it with "-1", checking that mValue is hidden. Rebinding afterwards with a real value should make it visible again.